Remove the redundant cast in MessagingThreadActivity, where setSupportActionBar receives binding.toolbar cast to Toolbar. The cast and its now-unused import add clutter and lint warnings. The goal is cleaner code with unchanged toolbar and action-bar behaviour, in line with similar redundancy cleanups elsewhere in the project.

Right now, in the setup code after threadViewModel.fetch(), MessagingThreadActivity calls binding.toolbar.setListener(this) and then passes binding.toolbar to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar. The androidx Toolbar import exists only to support that cast. Since the cast is called redundant, the binding's toolbar is probably already typed as a Toolbar or a subclass of one. That needs a quick check of the toolbar view's class in the layout, because if it were a plain View the call would stop compiling. Casting a Toolbar subclass to Toolbar adds nothing.

I'll drop the cast and the import, and keep the display-home-as-up and show-home calls unchanged. Adding a local variable or a helper would be the wrong direction when the goal is to remove noise. There is no behaviour change to test. Compiling the class, and ideally running a smoke check that the up arrow still appears, is enough.